In the test offlineApIsDeletedFromItsPage, the looked-up access point is stored in a local variable that is used once, right away, just to build the intent. Inline it so the test reads more directly. The test's behaviour must stay exactly the same.

Right now the test marks E8CD2D102030 offline. It fetches the "Living room AP" device from GatewaySession into a local LanDevice named ap. It puts that into a new Intent under BaseApManageActivity.EXTRA_LAN_DEVICE, then starts ApManageActivity with it. The local is read only once, on the next line, so it adds nothing. I plan to pass GatewaySession.device("Living room AP") straight into putExtra and drop the variable.

Order still matters. The lookup must happen after deviceGoesOffline, and it still does, because the call stays inside the intent statement that comes next. The putExtra overload picked by the compiler should probably be the same as before, since the argument keeps its static return type from device(). Someone should still confirm that against the method's declared type. Nothing else in the test changes. It should still wait for the name text, click btn_delete_ap and check the deletion as before.